Setting "forward" to false in an AutoScriptMessages script has no effect: the previously configured forwarding keeps applying. False is documented to clear it, so users cannot turn forwarding off once it is set. A missing argument should still keep the old value.

In updateArgs, forwardFromType is computed as args["forward"]?.let { when … } ?: forwardFromType. The elvis fallback is meant to cover only the case where "forward" is absent. But it also fires when the when-expression itself yields null, which is exactly what a Boolean false produces. So false gets silently replaced by the old forwardFromType, and clearing never happens. Any String branch that maps to null, probably a negative word, is hit by the same problem.

I'll separate the two cases by testing args["forward"] == null directly. When it is absent, I keep forwardFromType. Otherwise I take the result of the when as-is, including null. This keeps the mapping untouched and only moves where the fallback applies. Tests should pin down four cases. Absent keeps the prior value. True and an unknown string give "feed". Boolean false sets forwardFromType to null even when a value was previously set.